Several helpers in ApmUtils leave streams open when something goes wrong. Reading a saved object from a file that is corrupt or not a valid serialized object returns null, but the underlying file handle is never closed. Copying a raw font resource to the cache leaves the resource and output streams open if the copy fails. Saving a bitmap to the external cache also reports success even when the image could not be written. Repeated failures leak file handles, and callers share a URI to a broken image. Failures should release their handles, and a failed bitmap write should return null.

In readObjectFromFile I open the file with context.openFileInput and hand it straight to the ObjectInputStream constructor. If that constructor throws on a bad stream header, or readObject throws on corrupt or incompatible data, the catch returns null and nothing closes the file. I want the FileInputStream in its own variable so a finally block can close it no matter what happens. On the success path in.close() already closes it, and closing a FileInputStream a second time does no harm, so I don't need extra bookkeeping. Closing the inner stream is enough because the ObjectInputStream holds no other resource. A missing file still lands in the catch and returns null, which keeps the first-run behaviour the javadoc describes.

The font helper has the same shape. The raw resource InputStream and the cache FileOutputStream are declared inside the try, so an exception during the copy loop skips any close that comes later in the body. I'll move both declarations above the try, start them at null, and close each one in a finally with its own try/catch, so a failure closing one does not skip the other. Whatever closing the body already does stays as it is, because a repeat close is harmless. The early return in the catch still runs the finally first, so the no-typeface path behaves the same.

For the bitmap helper, Bitmap.compress returns a boolean that we currently ignore. I'll keep that result and return null when it is false, which matches the null the method already returns on an exception. Tests should check that a corrupt object file gives null and leaves no handle open, that a missing file gives null, that a failed compress gives null rather than a URI, and that a working font resource still applies its typeface.